The music bookkeeping in GameScreen goes by misleading names. The entry point that remembers and starts a track is named as if it started a stage. The static fields it records are named as if they held a stage and a level, and its arguments are named loosely. The pause and vibration helpers have similar misnomers. I want names that say what these actually do, with tests that read the same way and behaviour unchanged.

Right now GameScreen.startStage(stageId, musicIdx, loopFlag) stores its first two arguments in the statics currentStage and currentLevel. It loads musicFiles[stageId] on the channel loopFlag, and when saveData[0] is above zero it calls SoundPlayer.play(loopFlag, musicIdx). So stageId is really a track index, musicIdx is really the play mode, and loopFlag is a channel. updateGame replays the same call after pause, which is the only reason the statics exist. I'm renaming the method to playMusic(track, mode, channel) and the statics to currentTrack and currentMode, and documenting that mode 0 loops and 1 plays once. That describes what they hold better than adding comments to the old names would. While I'm here, updateSaveDialog only drives pause, so it becomes updatePause. The helpers for resetting sound flags and stopping ticks also get names that match their work, and the pendingTicks comment is updated to fit.

Since currentStage is public and read directly by the tests, every assertion of the form musicFiles[currentStage] in the play, pause, menu and settings tests has to switch to currentTrack. The other call sites of the renamed methods still need a look. No logic changes, so the existing tests already cover this. They should keep asserting the expected .mid file for each scene, and that the track starts again after resume.